The partial-discount dialog on bill rows misbehaves in several ways. If a non-numeric amount or discount is typed, the app crashes instead of showing the usual "not a number" message and keeping the dialog open. If the amount is written with a different number of decimals (5 against 5.0), a full-amount discount is treated as partial and the row is needlessly split. When a row is split, the undiscounted remainder can be merged back into the first row instead of getting its own row. Separately, the note button on a reused row can keep reacting to taps when it should not.

In the discount dialog's confirm handler, both text fields are only checked for being non-empty and are then passed straight to the BigDecimal constructor. Input such as "." or "-" can get past that check and throw NumberFormatException, which takes down the app. I want to wrap each parse in a try/catch and, on failure, show a toast with R.string.not_number and return. Returning before dialog.dismiss keeps the dialog open, just as the existing too-large-amount branch already does, so the user can fix the value. I parse amount and discount separately, so the amount's range check still runs before the discount is even read.

The whole-amount check uses BigDecimal.equals, which compares scale as well as value. So an item amount of 5 against an entered 5.0 counts as different, and the code takes the split path with a remainder of zero. That leaves a zero-amount row behind. Switching to compareTo(counter) == 0 compares only the value, and that is what this check means.

In the split path, the remainder is created in AppCache.BillItemHandler first and then passed to insert(newBi, 1). The existing comment admits that insert may fold the remainder into row 0 if row 0 is the same item and has no note. Here that is wrong. The remainder should be its own undiscounted row. If the discounted row is itself row 0, folding probably adds the remainder to it, and the following setAmount(counter) then overwrites that. The remainder is lost, and an item already created in the cache is left behind. I'd rather not change insert, since other callers probably rely on its merging. Instead I'll build the BillItem without creating it and hand it to addBillItem(newBi, 1), which places it at index 1 and creates it in the cache there. I still need to check that addBillItem really does the cache creation and never merges. Otherwise the item is created twice or not at all.

The note button listener is only set inside one branch. With adapter views being reused, a row that does not meet that condition keeps the listener from its previous binding. Clearing it with setOnClickListener(null) in the else branch fixes that. Tests should cover: non-numeric amount or discount shows the toast and changes nothing; 5 against 5.0 updates the discount without splitting; a partial discount on row 0 gives two rows with amounts adding up to the original; and a reused row with no note action does nothing when tapped.